LocalBroadcastSender.sendBroadcast is hard to read and maintain: its null checks and its local-broadcast call go through helpers with unclear single-letter names. It should use the plain, documented androidx and Java calls while behaving as before: reject a null context or action, tag the intent with its identifier, and send it locally.

Today sendBroadcast validates context and action through y.b from b.r.y, passing the messages "context cannot be null" and "action cannot be null". It then builds an Intent for the action, puts the identifier under "broadcastIdentifier", and calls LocalBroadcastManager.a(...).a(intent) on the application context. From how they are used, y.b is probably a null check, the static a is probably getInstance, and the instance a is probably sendBroadcast. Nobody can confirm that by reading, though. I'll switch to Objects.requireNonNull with the same messages and to LocalBroadcastManager.getInstance(...).sendBroadcast(intent), which removes the b.r.y import. I prefer these standard calls over a small wrapper of my own, since the platform already names these calls.

One difference to check is the exception type. requireNonNull throws NullPointerException, and it is unclear what y.b threw. java.util.Objects also needs API 19, so the minSdk still needs a look. IdentifiedReceiver has the same sender and gets the same edit. InterstitialReceiver uses y.b for its intent and LocalBroadcastManager.a(context).a(this) to unregister, so it gets the readable calls too. A test should check three things: a null context or action throws NullPointerException with the matching message; the sent intent carries the action and the "broadcastIdentifier" extra; and a receiver built with the same identifier receives it.